The event context classes passed to chain dispatch have unclear names. PlayerPositionContext is really the context for hook attach and detach block events, and BulletContext2 is the context for bullet spawn. Give them names that say what event each one carries, so chain handlers and their readers can tell them apart, with behaviour left unchanged.

HookTracker dispatches ON_HOOK_ATTACH_BLOCK and ON_HOOK_DETACH_BLOCK with a PlayerPositionContext built from the player, a block position and a vector. The name suggests a generic "player at a position", when the thing it describes is a block event. BulletContext2 is worse, with a numeric suffix that says nothing. I am renaming the first to BlockEventContext and the second to BulletSpawnContext, with its bullet field becoming spawnedBullet. A new wrapper type or a deprecated alias would leave two names for one concept, so a plain rename is the better fit. Constructor arguments stay as they are, so behaviour should not change.

Every reference has to move along with the rename. That covers both dispatch calls here, the onBulletSpawn handler in PlayerStateManager, and the type checks behind PlayerEventContext's position, bullet and blockPos getters. Chain handlers or scripts that name these classes probably need a look too. A test should check that hook attach and detach still expose position and blockPos, and that bullet spawn still exposes bullet.